The ticket-order menu and the remaining-ticket list adapter use vague local variable names such as `condition`, `views`, `ct` and `cc`. This makes the code harder to read. These locals should have descriptive names, and behaviour should stay exactly as it is now.

In the child-click listener, a boolean named `condition` combines three things: the fetch deadline having passed (`isTimeExpired`), `payStatus` being "2", and `activity.deliverStatus` not being "0". The cancel item is then enabled with the negation of that boolean. The name gives no hint of what it means, so I'm renaming it `cancelDisabled` so that `setEnabled(!cancelDisabled)` reads on its own. The expression itself, its operands and its comments all stay untouched.

The same cleanup applies to the adapter. There the inflater local `views` becomes `inflater`, and the text views `ct` and `cc` become `seatTypeView` and `countView`. These are local renames only, so no callers or resources are affected. Nothing changes at runtime, so no new test is needed. Any existing check that the cancel item is disabled under each of the three conditions should still pass unchanged.